The graph classes (edges, nodes, search visitors, edge orderers, related utilities) are being moved out of the org.latlab packages into their own telvolin.graph and telvolin.util packages. The GUI renderer and every other place that uses these classes needs to follow the move, so that dependency edges still get drawn and the project still compiles.

The renderer hands each edge to `createDependencyEdgeFig` when it is an instance of `org.latlab.graph.Edge` and to `createRelationshipEdgeFig` when it is a `RelationshipEdge`. Any other edge gets no figure. Once `Edge` exists as `telvolin.graph.Edge`, the file's import and the fully qualified `instanceof` check and cast in the edge method have to name the new package. If they don't, either the code fails to compile, or a dependency edge silently falls through and is never drawn. `BeliefNode` and the rest of `org.latlab.model` stay where they are, so those imports don't change.

I could just switch the qualified names to the simple `Edge`, since it is already imported. But keeping them qualified, as they are today, makes this a plain package swap and keeps the fix minimal. Other users need the same update: the delete actions, the layout and edge-ordering code, and the mutual-information view. They probably also need `AbstractNode`, `EdgeOrderer`, `Ranker`, `Algorithm` and `HalfComparablePair` under their new packages. A test should check that an edge from a belief network still gets a `DependencyEdgeFig`, and that a relationship edge still gets its own figure.